In the web view fragment's activity-result handling, the shopping and personal video branches pass the video type to videoResult as bare numbers, 2 and 1. It is unclear which number means which kind of video, and the values can drift from the meaning the rest of the app gives them. The call sites should state the video kind by name while keeping the same values.

Right now onActivityResult sends shopping-video results (REQUEST_CODE_SHOPPING_VIDEO or that code plus one) to videoResult with type 2. Personal-video results (REQUEST_CODE_PERSONAL_VIDEO or plus one) go with type 1. Both use the cancel_video_record string. Nothing at the call site says what 1 and 2 mean. Someone reading it has to open videoResult, or whatever it forwards to, to learn the mapping. Someone editing it could swap them without noticing.

The project already has a Constant class, and I'll use named values from it: Constant.SHOPPING_VIDEO and Constant.PERSONAL_VIDEO. I won't add private fields to this fragment, because other code that needs the same mapping can then share one definition. I still need to check that Constant defines these two with the values 2 and 1, so the behaviour stays exactly the same. I also need to add the import. It's worth looking for other places that pass these raw numbers, but this fragment only needs the two calls changed. A test should confirm that each request code still reaches videoResult with the same type value as before.